The saved-card list adapter in the recurring top-up screen no longer builds. The card model it reads now exposes its fields as Kotlin properties instead of getter and setter methods. The row's view binding now names its views `b`, `c`, `d` and `e` instead of the old descriptive names. The adapter needs to compile against both again and behave exactly as before. That covers the theme colours, the "add card" placeholder row, the masked card number, the tick on the selected card, single selection on click, and what `getSelectedCard()` returns. Without this fix the payment screen cannot be built at all.

Today the adapter reads each card through Java-style accessors: `isAddCardPlaceholder()`, `isChecked()`, `setChecked(...)`, `getSavedCardModel()`, `getSavedCardType()` and `getLastFourDigits()`. It reaches views through `parentCardView`, `cardText`, `cardIcon` and `cardTickIcon`. On bind, it colours the card and text for the light or dark theme. A placeholder row gets the add-card icon and text and a hidden tick. A saved card gets its type icon, the "**** **** **** " prefix before the last four digits, and a tick when checked. A click on a saved card calls `markSelected`, which sets checked only on the clicked index, refreshes the whole list, and then invokes `selectCardAction`. `getSelectedCard()` returns the first checked card.

The breakage has two outside causes. First, the card model and its saved-card model now expose plain properties, probably Kotlin classes with a mutable `isChecked` and read-only `isAddCardPlaceholder`, `savedCardModel`, `savedCardType` and `lastFourDigits`. Second, the row binding now exposes its views as `e` (the card view), `c` (the text), `b` (the icon) and `d` (the tick). The purpose of those short names is unclear, but they are what the binding provides. Renaming layout ids would reach beyond this adapter, so I follow the names as they are. The sibling `RecurringBundleAdapter` is moving to properties (`bundleId`, `checked`, `title`) in the same way, so property access is the consistent choice here. Extension getters that recreate the old method names would only hide the mismatch.

The real risk is the view mapping, since the new names carry no meaning. I take each mapping from the method called on the view. `setCardBackgroundColor` belongs on `e`. Both `setTextColor` and the text assignment go to `c`. `setBackgroundResource` goes to `b`. The visibility toggle for the tick goes to `d`. If these were crossed, the code might still compile, for example a text colour set on the wrong kind of view, so I check each one against the binding's declared view types.

Behaviour has to stay the same. `markSelected` still runs before the callback, so `getSelectedCard()` called inside `selectCardAction` already returns the new card. The placeholder still never shows a tick, whatever its checked flag says. The `enabled` guard still blocks clicks. Assigning `isChecked` relies on the property being a `var`; I need to confirm that on the model. Other users of these models still need a look, including the fragment's `setupCardList` and anything reading `savedCardModel` fields such as the token, type and digits.

A test should pin down the following:
- Clicking a saved card leaves exactly one card checked and shows its tick.
- `getSelectedCard()` returns that card inside the callback, and null when nothing is checked.
- The placeholder shows the add-card text and icon with the tick gone.
- The number text reads the masked prefix followed by the last four digits.
- Each theme sets the expected background and text colours on the right views.